The static getters in ServerSettings, and in sibling classes such as CallState and ChannelState, are named only by their numeric field keys: getStringField3374, getIntField809, getIntFieldNeg30972 and so on. A caller cannot tell from the name what a getter returns. Reading call sites means looking up keys, and picking the wrong getter is easy. The getters should carry names that say what they mean: called number, desk phone, destination name, number and type, forward condition and request, hold type, tenant prefix, and the rest. Their behaviour must not change.

Each getter in ServerSettings is a thin wrapper over the shared buffers map. String getters call MessageParser.getStringValue with the caller's Context, a false flag and a short key. Int getters call MessageParser.getIntValue with buffers and a key. The class comment says the getters read the map stored by the last load or loadFrom, and that before either runs buffers is null and is passed on as null. None of that is the problem. The problem is that the method names only echo the key, so the key number is the only thing a caller sees. I want each getter to say what it returns, for example getDestType for 809, getFwdCondition for 808, getPbxSystemKey for -30972 and getTenantPrefix for 3489.

This is a pure rename. Every body keeps its key, its flag and its Context parameter, so behaviour stays the same. I am not adding a general lookup method keyed by name, and I am not keeping deprecated aliases, because the numeric names carry no meaning worth keeping. Some keys appear in more than one class. Key 1025 exists in ServerSettings, CallState and ChannelState, and each of those gets the same name, getIndicationResult. Key 3330, however, becomes getDestName here but getLDAPFirstName in CallState, where the flag is true. So I name each getter from its own class's meaning and do not assume that one key means the same thing everywhere.

Because the old names go away, every caller across the project has to be updated in the same change. I still need to search for the old identifiers, including any reflective or string-based use, since the compiler will not catch those. A test should check that each renamed getter reads the same key as before, string getters with false and int getters with none. It should also check that a getter called before any load still passes the null buffers through unchanged.